Photo tiles in the picker grid, and probably other resized pictures such as shared post images, do not reliably show the chosen photo. Each tile should draw a scaled-down copy of its picture, whatever the file format, without decoding full-size bitmaps.

Today `App.onCreate` calls `Fresco.initialize` with only the application context, so the pipeline runs on its default configuration. With that default, a request that asks for a smaller size is probably met by transcoding, which covers JPEG only. Other formats, such as a PNG attached to a shared post, are likely decoded at full size. I will build an `ImagePipelineConfig` with `setDownsampleEnabled(true)` and pass it to `Fresco.initialize`. The decoder then samples down while reading. This is the pipeline's own switch, so I do not have to resize by hand in every adapter. The initialization order stays the same: Fresco, then `SDKInitializer`, then `LocationHelper`. I will update the comment to match.

A test should put a solid red 400×300 JPEG in the camera folder and open the picker. It should then render the first tile under native graphics and check that the centre pixel is red. The start-up scenario should also publish a real PNG through a multipart upload, so the feed has to display a resized non-JPEG image.